Several EditText input filters in this file let invalid text through. Typing one character at a time is checked correctly, but pasting or inserting a longer chunk can slip past the rules. In the alphanumeric filter, truncated input is never checked for disallowed characters. In the letters-and-spaces filter, a single paste can add more than one space, and truncated input skips validation entirely. The decimal filter also predicts the resulting text wrongly when a selection is replaced. Pasted text should obey the same rules as typed text.

In addAlphanumericFilter and addLettersAndSpacesFilter, the branch for when the source fits within maxLength validates characters. The other branch does not: when the inserted text has to be cut to fit, it only backs off a trailing high surrogate and returns source.subSequence(start, keep). Anything pasted that overflows the limit gets truncated and accepted with punctuation or symbols intact. I want the same per-character check over start until keep in that path. For the alphanumeric filter that means letters or digits, plus space and dash when acceptSpaceAndDash is set. For the letters-and-spaces filter it means letters or digits plus at most one space. As the fitting branch does, I reject the whole insertion by returning "" rather than stripping the bad characters.

The single-space rule has its own bug. The code checks dest.contains(' ') for every space in the source, so two spaces in one paste both pass when dest has none. I seed a hasSpace flag from dest, set it on the first space in the source, and reject any later one. I apply this in both branches.

In addDecimalFilter, the predicted new value deletes only the single char at dstart when dstart < dend and ignores sourceStr. Replacing a selected range with typed text, or deleting several chars, gives the wrong candidate string. StringBuilder.replace(dstart, dend, sourceStr) covers insertion, deletion and replacement in one call. Tests should cover an overlong paste containing a symbol, a paste with two spaces into a field without one, a paste that truncates right after a surrogate pair, and replacing a multi-char selection in the decimal field.